When a JSON element is neither primitive, object nor array, JsonElementSerializer throws a project-specific UnmatchedBranchException. Other places across the codebase throw different ad hoc exception types for the same no-matching-branch case. That case should raise Kotlin's standard exception everywhere, so callers and crash reports see one consistent type.

In the serializer's fallback branch, any element that is not a JsonArray (after the primitive and object checks) hits `throw new UnmatchedBranchException(0)`. The comment above it names that type. The exception carries nothing but a meaningless int argument, and sibling code uses look-alikes: BranchException, UnexpectedBranchException, and the unclear D3.c_2. Each one represents an exhaustive `when` that failed to match. Catching or recognising that case means knowing every variant. Kotlin already provides NoWhenBranchMatchedException for exactly this situation, so I am switching to it rather than consolidating on one of the custom types.

Here I replace the import and the throw, and update the comment to the new type name. The JsonArray path that delegates to JsonArraySerializer.INSTANCE stays the same. The other files get the same swap. The errors.* classes may become unused, and that still needs a check. A test should pass an unknown JsonElement subtype and assert that NoWhenBranchMatchedException is thrown, while arrays still encode normally.